The composable lambdas in the sheet and app bar code, and in the summary panel, order book panel and market sheet, call the composer only through one- or two-letter members such as B(), R(), W(...), g(...), L(), g0(...), p(...), O and P. Nobody can tell from reading which call starts a group, which reads the remembered slot, which checks for skipping, or which creates a node. That makes the remember logic and the group balancing hard to review or change. The composer calls should read as what they do, and the screens must compose exactly as they do now.

Today `SheetAndAppBar.invoke` casts the composer argument to `L.o_2` and drives it through opaque members. In the sheet branch it tests `(changed & 0x11) == 16 && composer.B()` and then calls `R()`. Otherwise it opens a group with `W(-304832279)`, checks `g(onDismiss)`, reads the slot with `L()`, and stores a new `ClearStateAction` with `g0(...)` when the value is invalid or the slot holds the empty marker `L.k_2.a`. It closes the group with `p(false)`. The app bar branch does the same kind of thing across the tab switch. It uses `i(...)` for the appState/viewModel check, `k(H3.a)` for the typography lookup, and `P`, `m()`, `Z()`, `O`, `l(...)` and `j0()` for the Box node setup. Nothing is wrong with the logic. The problem is that the intent of each call is hidden.

I will retype the composer as `runtime.Composer` and switch every call to a descriptive name, with a strict one-to-one mapping. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup`, `p` becomes `end`, and `L()`/`g0` become `rememberedValue()`/`updateRememberedValue`. `k` becomes `consume`. For the node setup, `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap()`, `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `j0()` becomes `useNode()`. I am not restructuring anything, for example by folding the repeated "read slot, compare to empty, write" pattern into a helper. Any such change would shift group structure or key usage, and this work is meant to change readability only.

The part I have to get right is keeping distinct members distinct. `g(...)` and `i(...)` are different checks. `g` maps to `changed` and `i` maps to `changedInstance`, so the onDismiss check and the appState/viewModel check must not collapse into one method. `p` takes a boolean, and the argument has to stay as it is. In the wallet Box, `p(true)` closes the node and is followed by `p(false)`, and every other close is `p(false)`. Group keys such as -304832279, -984847803 and 1920572212 stay numerically identical. The remembered actions keep their current keys too: `onSelectOutcome`, `onBalanceTap`, `onToggle` and `onAdd` are built only when the slot is empty. I am not altering which values they capture.

I am deliberately leaving the other names alone. `L.k_2.a`, `L.Z_2`, `L.m0_2`, the `L.b_2.u` setters, `C.p_2.t` for the hash, and the layout helpers keep their current names. That keeps this step limited to the composer surface and keeps the later renaming separate.

The same composer usage appears in `SummaryPanel`, `OrderBookPanel`, `MarketSheetContent` and probably other composable lambdas. They need the same mapping so that `L.o_2` is not left in use in some places and `runtime.Composer` in others. Several comments name the old members, for example "only R() runs" and "composer.B() is true", and they have to name the new ones or they become misleading. I also need to confirm that `runtime.Composer` actually exposes every member I map to, with matching signatures. The cast from `composerArg` has to succeed for whatever object the runtime passes in.

There is no behavior to add, so a test should pin down that behavior is unchanged. It should cover the Testnet label appearing only for `Network.TESTNET`, and tab 0 showing the connect button when `resolveWallet()` is null and the wallet box otherwise. It should check that tab 1 toggles sheetState and that other tabs rebuild the click action when appState or viewModel changes. It should also check that `onClose` is recreated when onDismiss changes, while the onSelectOutcome action is kept across recompositions. A recomposition test that swaps onDismiss and asserts the new callback fires would catch a wrong `changed` mapping. Skipping should still occur when the changed flags allow it.